Toggling "follow" on a match in the home score list makes the list presenter handle its own attention event twice. It handles it once from a direct call and once from its EventBus subscription. The presenter should react exactly once, whether or not it is currently subscribed to the bus.

After a follow/unfollow succeeds, the callback in ScoreListPresenter builds a ScoreAttentionEvent with isAttention and the match id. It posts that event on the default EventBus and then also calls onAttentionEvent(event) directly. The existing comment admits the result: when the presenter is subscribed, it gets the event twice. Any state flip or view refresh inside onAttentionEvent then runs twice, which can undo the toggle or cause a redundant update.

I don't want to drop the direct call entirely. The presenter may not be registered at that moment, and then nothing would update it. Dropping the post isn't an option either, because other screens rely on it. So I keep the post and make the direct call only when EventBus.getDefault().isRegistered(ScoreListPresenter.this) returns false. I use the qualified this because the code runs inside an anonymous callback. A test should check that onAttentionEvent takes effect once per toggle in both the registered and unregistered cases.